The main screen has three problems. First, a lookup that matches nothing still writes to the recent-words history: it records or refreshes whatever word was shown before, or an unset id if nothing was shown yet. Second, after the activity is stopped and brought back, in-app update progress no longer reaches the screen, so an update that finishes downloading is never offered. Third, word lookups and the favourites and recent lists leave database cursors open. Unknown words should leave history alone, update events should resume after returning to the app, and every cursor should be closed.

Right now the search path in MainActivity queries for the word and builds a WordEntry only on a match, and it never closes that cursor. It then records the recent word no matter what. When there is no match, it uses this.currentWordID, which still holds the previous word's id, or its initial value if nothing matched yet. So an unknown word either moves the earlier word's updatetime forward or inserts a bogus row. The recent_words lookup cursor inside the try is never closed either. The comment already says only a matched word is stored in e_2.j, so the recent-word bookkeeping belongs in the same place.

I'll close the lookup cursor as soon as the loop that reads it ends. Then I'll move the whole recent-word block inside the wordEntry != null branch. The recent_words query becomes a try-with-resources, so the cursor closes even when updateRecentTime or recordRecentWord throws. I keep the catch that swallows errors, so the display and suggestions still update. I'm not adding a separate "last matched id" field, because gating on the match is simpler and matches what the comment already promises. The same leak exists in WordTask's list builders: the string list and the two loops behind getFavouriteWords and getRecentWords. Each needs a close after its loop.

For updates, the listener is registered in onCreate and unregistered in onStop and onDestroy. A stop followed by a restart therefore leaves the activity deaf to install-state changes. Registering in onStart would also fire on first launch and register twice alongside onCreate. onRestart runs only after a stop, so it pairs cleanly with the onStop unregister. The comment in onCreate needs updating to mention it.

Tests should pin down several things. Searching an unknown word before any match leaves recent() null. After a real match, with its updatetime forced to an old value, searching an unknown word keeps the shown word and leaves that old timestamp untouched. For cursors, I can swap in a WordTask whose database hands out tracked SQLiteCursor instances. Two searches plus the favourites and recent lists should then produce a fixed number of cursors, eight by my count, all closed. For updates, after the activity controller stops and restarts, starting an update flow should show the dialog again.